The test code for the entity and item tests is split across two helper classes: `Spiel` supplies the shared game host, and `Wesen` spawns fighters, removes entities, strips equipment and holds the armour-slot table. Every test imports both and has to know which helper owns which call. I'd like one test helper that provides all of these, with every test (FeldherrEntityTest, TurnierSchutzTest, TolgaBolzenEntityTest, GenkidamaEntityTest, RuestungTest, SpeichernTest and the others) switched over to it. Tests should keep behaving exactly as they do now.

Today FeldherrEntityTest gets its `Spielwirt` from `Spiel.wirt()`, spawns its target with `Wesen.kaempfend(...)` and cleans up in the finally block with `Wesen.weg(...)`. The sibling tests follow the same pattern. They also call `Wesen.kaempfer`, `Wesen.ablegen` and the array `Wesen.RUESTUNG`. Each test therefore pulls in two helper classes that are always used together. The split gives nothing and is only friction when writing a new test. I'm merging both into one `Testhilfe` class in the same package and pointing every call site at it.

I'm keeping the method names (`wirt`, `kaempfer`, `kaempfend`, `weg`, `ablegen`) and the argument lists as they are. That way each call site only changes its class name and no test logic moves. The one rename is the slot array: `RUESTUNG` becomes `PLAETZE`. In RuestungTest it is compared against `method_7685()` of each armour piece, so it holds equipment slots, not armour values, and the new name says so. Its order has to stay the same, because RuestungTest indexes it in step with its `TEILE` array. SpeichernTest also loses its `ModItems` import. That import is probably unused now, but I should check before removing it.

In FeldherrEntityTest the assertions stay as they are: immune during the 80-tick ascent, the shockwave at tick 69, and the 44-tick decay. So do the `weg` and `tick` calls in the finally blocks. Once every caller is moved, the old helper classes probably need to go, so that nobody drifts back to them. I still have to search the remaining test files for leftover references. No new test is needed. The existing suite passing unchanged is the check that the merge kept behaviour, especially the cleanup in `weg` and the shared host that `wirt` returns.